The message centre only shows what is already in its local store, and nothing in the app puts incoming push messages there. A message that arrives through the push service never reaches the notice, bill or approval pages. When a message is opened, its screen shows the category name where the title should be, and it has no message id. Pushed messages should be stored and sorted onto the right page as they arrive, and a page that is open should refresh. Opening a message should show its own title and its id.

Right now NotificationService only reads and clears the notification table in XGNotification.db. It counts by category, pages newest first and deletes all. The table has msg_id, category, content, update_time and json, but no title column, and the page query selects only content, update_time and json. Nothing in the app writes rows. The existing test fakes the receiver by opening the database itself and inserting rows with execSQL. When a row is clicked, NotificationFragmentLeft passes category() as the "title" extra, so MsgInfoActivity shows "通知消息" and never the message's own title.

What is missing is the receiving side. I'll add a receiver on the push SDK's base class. When a notification is shown, it fills an XGNotification with the message id, title, content and custom content, and stamps the arrival time in the store's yyyy-MM-dd HH:mm:ss format. It picks the category from the custom JSON. A JSON with IsBusiness makes it a 单据消息, one with ETypeID makes it a 审批消息, and anything else, or no JSON at all, is a 通知消息. It saves through a new save method on the service. Then it sends the UPDATE_LISTVIEW broadcast so an open bill page reloads. Putting the insert in the service keeps the schema in one place, so the receiver never writes SQL itself. The null check matters: JSON.parseObject on a null custom content returns null, and a plain notice must still land on 通知消息.

The entity needs msg_id as a long and a title. The table gets a title column, and the page query also reads msg_id and title. The fragment passes msg_id and the real title in the bundle. MsgInfoActivity probably needs a look so it renders title_id as "ID:" plus the id. An install that already has the old table won't gain the column through onCreate alone, so the onUpgrade path and the helper's version still need checking.

The test should go through the real path and no longer touch SQLite. It sends the PUSH_MESSAGE broadcast with msgId, title, content and customContent extras, then idles, and that drops the SQLiteDatabase import. I'll wrap this in a small push helper. After pushing a notice with id 41, the notices page should show 周五放假. Opening it should show "ID:41", the title 放假通知 and the content. I'll drop the fixed-time assertion, because the arrival time is now the current clock.

Then, while the centre is already open, I'll push a bill message with the Wooldraft JSON. It should show up on the bill page without rebuilding the activity, which checks both the category sorting and the refresh broadcast. The per-process store reset through ReflectionHelpers stays, because an earlier test's application may still hold the old instance.